Errors and pending items raised by endpoints whose controllers live in subpackages of the resource package are not being captured. A failed order sync, for example, leaves no pending item and sends no e-mail to the store. These endpoints should get the same treatment as the ones in the resource package itself: the log entry is saved, the pending item is recorded and the branch is notified. The configuration test's log checks must keep working once more errors are being logged, and log lookup by id should also be covered.

The three `@AfterThrowing` advices in `ExceptionHandlerRest` use `execution(* br.com.miletix.winecommerce.resource.*.*(..))`. That pattern only matches types declared directly in the resource package, which its own comment admits. Any controller in a subpackage can throw a `NullPointerException`, `WinThorException` or `PendenciaException` without anything being logged or recorded. That is why a failed order sync probably leaves no pending item and sends no e-mail. The fix is to write `resource..*.*(..)` so subpackages are matched, and to update the comment to match. I could annotate the subpackage controllers or add a separate pointcut per package. Widening the existing expression is smaller and covers controllers added later.

Matching more methods means more errors end up in the log. `ConfiguracoesTest` currently asserts that GET `/api/v1/log` returns exactly 1 entry, and that the ERRO/TODAS filter and the `dataFim` filter each return 1 as well. Those counts probably stop being reliable once other failing calls are logged through the wider pointcut. Instead of a fixed 1, the test will take the first entry from the GET, still check that its `mensagem` equals the NPE text and that its `detalhe` mentions `AgendamentoTransform.parse()`, and compare the filtered results against `logs.size()`. I am keeping the zero-result cases (INFO, PEDIDO with `nrPedidoWinthor` 7, `dataInicio` 2999, `paginaAtual` 2) and the `TipoLog.XYZ` enum error as they are.

The test should also pin down that filtering by `id` returns the entry we captured. Posting `{"id": …}` should return that log's id first. The new notification test will cover the pending item and the e-mail raised from an order sync. The mocked store setup in `PedidosTest` is being moved into a shared `simularLoja()` in `ApiTest`, so both test classes can use it.